The Robolectric transfer tests currently cover only transfers between the user's own cards and own accounts. The other transfers that run through the SDK's check screen to the result screen have no tests: to another card, to another account in the bank, from an external card, and deposit top-up. Driving them takes two things the step helpers cannot do yet. They cannot type an external card's security code, and they cannot pick an entry from a titled drop-down. The goal is coverage of each of these flows through to a successful result.

The step helpers in TransferSteps already start a transfer, pick a card, type the amount, fill a titled text field, continue with the code and confirm. Two gaps remain. The external-card source shows a security-code field, with id text_input_secure_code, that nothing fills. Some forms, such as the branch choice built from a SelectParameter, use a Spinner that has no step at all. The text-typing helper finds its field by the title text that sits before it, so I choose the drop-down the same way. I flatten the visible views of the decor view, watch for a TextView whose text equals the given string resource, and call setSelection on the first Spinner that follows it. If no such pair exists, I throw an AssertionError that names the title. To reuse the walk, I relax Texts.flatten from private to package-private. It skips views that are not shown, which suits this step.

For the security code there is only one field and it has a stable id. Looking it up by that id and typing through the TextInputLayout's getEditText is simpler than a title search. Each step ends with a short idle, like the steps around it.

The code only matters if it reaches the check request. ParametersInputOperationActivity should therefore copy an ItemActions source's attributes into setSecureParams. The SelectParameter in TransferArbitraryCreditAccountActivity probably has its names and keys in the wrong order, so the spinner would show keys. The tests should run each flow to a ResultActivity that shows the transfer_success text. The another-card test should also check that the card number and name appear on the check screen.